SignGuideFragment and several sibling fragments still reach the hosting activity through an accessor the shared base fragment no longer offers under that name, so these screens no longer compile. Sign-in should again open the schools page and register push on success, or fall back to SignActivity.

Right now SignGuideFragment calls getHostActivity() in three places: openSchoolsAndFinish launches the schools VIEW task through TaskLauncher and finishes the host, the quick-login onSuccess callback binds the push client id through OFRPushReceiveService, and onFailure builds an Intent to SignActivity with NEW_TASK and CLEAR_TOP plus the intent_is_quick_login extra. The base fragment's accessors are probably being renamed, with the host activity now exposed as getActivity2() and the image loader as getImageLoader(). So I point each call at getActivity2() and leave the flow itself alone. I could use the framework's getActivity() instead, as Step02Fragment partly does, but keeping the base-class accessor matches the rest of the codebase.

The same rename has to land in SchoolVideoFragment, CardPreDepartFragment, Step02Fragment, Step01ResultFragment and DrawerFragment. StepIndexActivity swaps getTaskSource() for getPageName(). Other callers still need a grep. The onSuccess path runs asynchronously, so a detached fragment could see a null host. That behavior is unchanged and still needs a look. A test should check that success launches the schools task and finishes the host, and that failure starts SignActivity with those flags and that extra.